The oral AI tab's "copy text" action still takes the clipboard label (the app name) from the older resource helper. Other screens are moving their shared helpers onto the common device utility in app.ui. This fragment should follow so those screens stay consistent.

In OralAiTabFragment, the copy_text menu branch builds a ClipData with newPlainText. It uses AppResources.getString(R.string.app_name) as the label and item.content as the text, then sets it on the ClipboardManager and shows a toast. That AppResources import exists only for this one lookup. Nearby code is moving off scattered helpers: dp conversion goes to DeviceUtil.dpToPx, bitmap recycling to ImageUtil, date checks to DateUtil. So I'll switch this call to DeviceUtil.getString2 and swap the import.

The behaviour should not change. The label should still be the app name, the content should still be the message text, and the toast is untouched. I'm assuming getString2 resolves a resource ID from app-level context the way AppResources.getString did. That needs a look, because requireContext().getString would be the other obvious choice. I should also check whether AppResources has other callers before anyone thinks about removing it. A quick test would copy a message and confirm the clip's label and text.